When the app cannot reach ZUA, the "cannot connect" toast should always appear while the connection-info flag is true. Today it can fail to show, for example in a fresh process where no window has named its field yet, leaving the user unaware of the connection problem.

Right now the toast call in GWDCPCOL_Aide sits inside the block that resolves the field named by gsChamp (through WDIndirection.get) and hides it. Errors raised while resolving or changing that field are caught and dropped. So if gsChamp is empty, which probably happens in a new process before any window has set it, the lookup throws before the toast is reached. The message is then lost silently, and the wait window is not closed either.

I'll move the check on wDP_InfoDeConnexion so it runs before that block. Then the toast depends only on the flag, whatever the field lookup does. I don't want to special-case an empty gsChamp instead. Any other lookup failure would still suppress the toast. I'm leaving the wait-window behaviour alone here.

In the test, I'll clear gsChamp and gsNomFenetre and launch again. Then I'll open FEN_Likers with "pub-2" and assert that the last message is CONNEXION.